The project screen's network handling builds its "状态码错误" and "错误原因：…" toasts inline, so the wording and display behaviour are separate from the other error feedback in the app. These two failure messages should go through the project's shared error-display helpers, so they stay consistent and are maintained in one place.

Right now, in `ProjectFragment`'s response handling, one failure branch launches on `lifecycleScope` and directly calls `Toast.makeText(mContext, "状态码错误", …)`. The catch around `ResponseErrorHandler.handleError` does the same with "错误原因：${e.message}". The comment on the status-code branch explains the reason for `lifecycleScope`: the toast runs on the main dispatcher, and the block is cancelled once the fragment's lifecycle is destroyed. I want to keep that wrapper and only replace the body. The status-code case becomes a call to `SwitchToMainCoroutine`, and the exception case becomes a call to `ShowErrorCoroutine`, which also receives the exception. I pass `this@ProjectFragment` explicitly, because inside `launch` a bare `this` is the coroutine scope.

No other file changes, so I still need to check that both helpers exist with a `(Fragment)` and a `(Fragment, Exception)` signature. They must be callable from inside the launch block, whether or not they suspend. They also need to produce the same texts, including a sensible message when `e.message` is null. The name `SwitchToMainCoroutine` is unclear for what is really a status-code toast, so I will confirm what it shows. A test should force a bad status code and an exception inside `handleError`, then assert the resulting toast text.